The location preview in LocationPreviewTarget loads its static map image through a custom image-request wrapper. The rest of the app's image loading is also moving off that wrapper and onto Glide's own public API. The map snapshot should look and behave exactly as before: it is requested at the reported width and height, and it shows the themed location sample placeholder until the map loads.

Today onItemRangeChanged casts the result of Glide.with to ImageRequestManager and calls loadStringUrl with the URL from LocationUtils.buildStaticMapUrl, built from the location and the given pixel size. It then sets options made with ImageOptions.create().placeholder, using the imageLocationSample attribute, and loads into the view. The cast and the wrapper types tie this class to an in-house layer with nonstandard method names. Sibling classes such as LocationMapCallback, ChatProfileUpdater and RevokeLocationItem are being moved to plain Glide in the same way. Keeping this one on the wrapper would leave mixed usage behind.

I'll use RequestManager from Glide.with directly with no cast, load(String) to get a RequestBuilder<Drawable>, and apply with a new RequestOptions().placeholder. I'll also add the Glide imports. The URL arguments and the placeholder attribute stay the same, so what the user sees should not change. A check should confirm that the view gets the placeholder first and then the map at the requested size.